When loading a promote category sale page fails, the loading indicator stays on screen forever, because the error path only reports the error and never hides it. The spinner should go away on failure too. Cancelling the coroutine, for example when leaving the screen, should not be treated as an error.

In PromoteCategorySalePageCoroutine, the success path ends by updating basket items, calling fragment.refreshTelreMex() and then fragment.hideLoading(). The single catch on Throwable only calls ErrorHandler.handleError when reportError is set, so any failure before hideLoading leaves the spinner running. The same catch also swallows CancellationException. That breaks structured concurrency and would send cancellations to the error handler as if they were real failures.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation keeps propagating and is never reported or touched by UI code. In the Throwable branch I'll call presenter.fragment.hideLoading() after the optional report, so it runs whether reportError is true or false. A finally block would also call hideLoading on cancellation, which probably touches a fragment that is being torn down, so I'm not using one. Tests should check three things: a thrown error hides loading in both reportError cases, reporting happens only when reportError is true, and cancellation propagates without calling hideLoading or the error handler.